The provisioning screen crashes or fails to render because the store's dispatch now returns a LiveData stream instead of a StateFlow. The compose content still needs to observe that stream as state, starting from its current value, so the screen shows and updates correctly again.

Right now the compose setup in ProvisionLogic takes the result of LazyStore.dispatch, casts it to StateFlow, and hands it to SnapshotStateKt.collectAsState. That overload needs no initial value because a StateFlow always carries one. The store now hands back a LiveData, so that cast would probably throw a ClassCastException, and a LiveData can't go straight into collectAsState in any case. Other files probably changed the dispatch target to produce LiveData, and this call site has to follow.

I could add a LiveData-to-state helper, but the simplest fix is to convert with FlowLiveDataConversions.asFlow and use the plain Flow overload of collectAsState. That overload needs an explicit initial value. I pass stream.getValue() so the first frame shows whatever the LiveData already holds. It can be null before anything is posted, so the downstream content must tolerate null. The default-mask argument changes accordingly, and the StateFlow import is swapped for the LiveData imports. A test should check that the initial state matches the LiveData's current value and that later posted values recompose the UI.